The meeting info sticky header does not compile. Its text and icon colours (the date, the title, the duration and start time, and the channel, whiteboard and notes rows) are requested from a `Theme` receiver that nothing in the file resolves. Some helpers it relies on, such as the test tag holder, are not imported either. The header should build again and take its primary, secondary and tertiary text colours from the current Cliq palette, the same way the other Compose screens do, so it follows light and dark themes. Layout, sizes and test tags must not change.

The header composable, an extension on LazyItemScope, draws a column of Text and Icon elements. Every colour or tint in it comes from calls like `Theme.getSecondaryTextColor()`, `Theme.getPrimary1TextColor()` and `Theme.getTertiaryTextColor()`. No `Theme` object or alias is in scope, so each of these calls fails to resolve. The file also uses `CliqTestTags.dateSemantics`, `titleSemantics`, `timeDiffSemantics` and `time12Semantics` without importing `CliqTestTags`, so those references fail too. That is why the file won't build.

Around the codebase, colour helpers are written as extension functions on Compose's `MaterialTheme` object. Other screens are moving from the older `AdapterUiHelper.getPrimary1TextColor(MaterialTheme, currentComposer, …)` form, which passes the composer and a stability flag by hand, to the shorter `AdapterUiHelper.getPrimary1TextColor(MaterialTheme)` form. They import these helpers from `com.zoho.chat.adapter`. Matching that here is the least surprising fix. I'll switch the receiver on every call to `MaterialTheme` and import `getSecondaryTextColor`, `getTertiaryTextColor` and `getPrimary1TextColor` from the adapter package, along with `androidx.compose.material.MaterialTheme` and `CliqTestTags`. The file probably also uses `withWhite1Background` somewhere outside the colour calls, so I'll import that from the same package. I still need to confirm it is used, or drop the import.

I could add a local `Theme` alias, or pass colours into the composable as parameters. An alias would copy a name nothing else uses and hide where the colours come from. Parameters would push the palette lookup onto every caller. The `MaterialTheme` receiver form reads the palette from the composition, which is already what the rest of the UI does, so I'm keeping to that.

There is a resolution detail to check. Another file defines `MaterialTheme.getPrimary1TextColor`, `getSecondaryTextColor` and `getTertiaryTextColor` in `com.zoho.chat.ui.composables`. Those read `LocalCliqColors.current.text`. If this file lives in that package, two extensions with the same signature would be visible. In Kotlin, an explicit import takes priority over same-package declarations, so the adapter versions should win without ambiguity. I want to confirm both versions return the same palette entries so the choice makes no visual difference. Each call site keeps its exact meaning: the whiteboard and notes chevrons stay secondary, the channel icons stay tertiary, and every label keeps its primary1, secondary or tertiary colour as before. Font sizes, weights, paddings and the literal placeholder text are untouched.

Outside this file, the companion changes I'm aware of belong to the same effort. The contacts toolbar and the developer options screen drop the composer and stability arguments from their `AdapterUiHelper` calls, `ComposeUtil` and the kiosk card move to the adapter imports, and the kiosk card also changes how it calls `KioskImage`. A new file adds the `ui.composables` colour extensions and a `Colors.textPrimary` accessor. A shared `BottomBarActionButton` is also added. I should build the whole module afterwards, since other screens may still reference `Theme.` in the same way and need the same treatment.

For tests, a Compose UI test can render the header inside `CliqTheme` and find nodes by the four semantics tags, confirming the tags still resolve to the date, title, time-difference and 12-hour time texts. The test should also check the text colours against `LocalCliqColors.current.text` in both a light and a dark palette, so that primary1, secondary and tertiary keep landing on the right elements. Beyond that, a compile of the module is the main check, since the failure here is unresolved references.